On a device whose locale uses a decimal comma, such as German, amount rounding and formatting misbehave. Formatted amounts come out as "Rs. 1040,50", and roundValue likely throws when it re-parses its own output. Amounts should format and round with a period regardless of the device locale.

ServiceUtility.roundValue and ServiceUtility.round(Context, double, int) both build a DecimalFormat with the "####0.00" pattern. Neither passes any symbols, so the format takes the default locale's decimal separator. Under Germany that separator is a comma. round then produces "Rs. 1040,50". roundValue hands the formatted text to Double.valueOf, which accepts only a period, so it probably throws NumberFormatException. I could switch roundValue to BigDecimal arithmetic. The smallest fix that keeps both methods consistent is to give each DecimalFormat DecimalFormatSymbols for Locale.US, which pins the period and leaves the pattern and its rounding behaviour alone.

The RulesTest check should switch the default locale to Locale.GERMANY. Under that locale it should assert that roundValue(12.499) still gives 12.5 and that round(context, 1040.5, 2) still gives "Rs. 1040.50". The previous default locale must be restored in a finally block so other tests are unaffected.